Calling nextIndex() or previousIndex() on the multi-array list iterator can throw a NullPointerException when no current sub-iterator has been set up yet, for example on a freshly created iterator. Both methods should return a sensible index instead of crashing, as other ListIterator implementations do.

Right now nextIndex() calls this.mCurrent.hasNext() and previousIndex() calls this.mCurrent.hasPrevious() without checking mCurrent. Whenever mCurrent is still null, probably before the first next() or when there are no arrays at all, both methods fail. For previousIndex() the fix is simple: a null mCurrent means nothing has been consumed from a current iterator, so it returns -1, which matches the existing fallback. For nextIndex() a null check alone is not enough, because a fresh iterator may still have elements. So I call hasMore() when mCurrent is null. It is probably what advances to and sets up the next sub-iterator, and I still need to confirm that it does assign mCurrent when it returns true. Otherwise the following hasNext() call would still hit null.

If hasMore() finds nothing, the short-circuit returns mArrays.length, the same "at the end" value the comment describes. Tests should cover three cases. previousIndex() on a new iterator returns -1. nextIndex() on a new non-empty iterator returns the first sub-iterator's index without skipping an element. nextIndex() over an empty set of arrays returns mArrays.length.